ToggleAction and the related UI lambda classes refer to the Compose runtime and the Kotlin function interfaces through short, unclear names such as B4.a_2, W.e_2.M and W.Z_2.g. This makes the code hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

ToggleAction implements B4.a_2 and, in both switch branches, returns W.e_2.M(this.enabled || !this.visible, W.Z_2.g). From its single invoke with no arguments, B4.a_2 is probably the zero-argument function type. The call probably creates snapshot state with a structural equality policy. Nothing in the names says so, and anyone reading or changing the class has to guess. The same opaque references show up in sibling classes such as IconButtonLambda and FieldContentLambda, and those are moving to Function2, Composer and updateChangedFlags. So I want ToggleAction to say Function0, SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() directly.

I keep the boolean expression and the two identical branches exactly as they are, since the comment already notes that both modes compute the same thing. I use fully qualified names rather than imports, which keeps the edit small. I still need to check that every caller passing or casting ToggleAction as B4.a_2 is updated in the same pass. A test should confirm that, for each mode, the returned state holds enabled || !visible and that two equal values compare as equal under the policy.